In the TitleBarView binding class, the fields that hold the right icon and back button views carry opaque numeric names (view2131296687, view2131296312). Anyone reading or debugging the binding and unbind logic has to work out which field belongs to which view. Give them descriptive names that match the views they hold. Binding, click handling and unbinding should behave exactly as before.

The binding class looks up R.id.right_icon and R.id.backbtn once each. It casts the right icon into target.rightIcon and attaches a DebouncingOnClickListener to each view. It stores each view in a private field so that unbind can clear the listener and drop the reference. Those fields are named view2131296687 and view2131296312. The names say nothing about which view they hold, and their origin is unclear. The Javadoc above each field is what currently explains the pairing, and a reader has to cross-check the assignment sites to confirm it. Renaming them rightIconView and backbtnView makes the constructor and unbind read directly.

I considered dropping the fields and re-finding the views in unbind. That would mean keeping a reference to the source view and doing extra lookups, and it changes behaviour rather than just clarity. A plain rename keeps the existing pattern. Since the fields are private, only the declarations, the two assignments in the constructor and the four uses in unbind need updating, and I can keep the Javadoc as it is. Nothing outside the class should refer to them, though a quick project-wide search is worthwhile. A test can check that clicks still reach rightIcon and back, and that after unbind both views have no click listener and target.rightIcon is null.